The reminder scheduling code is hard to read. It keeps two "current time" values with nearly the same name, one from the boot clock and one from the wall clock. It also adds them into a sum that nothing appears to consume. The variable holding the gap until the reminder is called "elapsed" when it is really a delay into the future, and the job comments repeat that wrong name. I want this tidied so a reader can see at once which clock drives the alarm and the job. Scheduling behaviour, logging and job timing must stay exactly as they are now.

Right now the scheduler reads two clocks. `currentTime` comes from `SystemClock.elapsedRealtime()`, and `current_time` comes from `System.currentTimeMillis()`. The reminder moves to tomorrow only when `current_time > alarmTime`, so an exact match stays today. `elapsedTime` is then `alarmTime - current_time`. That value is logged in minutes and used as the job's minimum latency, with the override deadline one minute later. Near the end, `time` adds the boot-clock reading to `elapsedTime`. The alarm itself, though, is set with `RTC_WAKEUP` and `alarmTime`, and the job uses `elapsedTime`. As far as I can tell, nothing reads `time` or the boot-clock value, so that whole branch is probably dead.

The confusion comes from the two names, `currentTime` and `current_time`. They look like the same thing, yet only the underscore one matters. The leftover `time` sum suggests an elapsed-realtime alarm that is never used. I could instead switch the alarm to `ELAPSED_REALTIME_WAKEUP` and actually use the sum, but that would change behaviour, and the wall-clock alarm plus a relative job delay is already consistent. So I drop the boot-clock read, its import and the sum. I keep one wall-clock variable under the clearer camel-case name and rename the gap to something that reads as a forward delay.

Everything downstream has to follow the rename: the comparison, the log line, `setMinimumLatency`, `setOverrideDeadline`, and the comment near the job builder that refers to the old name. I must not touch the ordering of the `>` check or the 60-second deadline margin. Before removing `time` I still want to search the rest of the file to confirm it really has no reader. The same kind of unused-variable and misleading-name cleanup is happening in a few other classes alongside this, but those are independent.

A test should fix the clock and pin the arithmetic down. At 21:30 with a 20:00 target, the delay is 22.5 hours and the alarm is tomorrow. At exactly the target time, the alarm stays today with zero delay. The job must be built with id 110 plus the type, latency equal to the delay, and deadline equal to the delay plus 60,000 ms. The logged minute count should match the delay divided by 60,000.